In the submit task implementation, and in the other workflow and task classes, `setBriefDescription` and `setDescription` name their parameter `name`. The getter for the submit comment stores its value in a local called `submitCommand`. These names are wrong for what the values hold. They mislead anyone reading the code or the generated parameter docs. Each parameter and local should be named for the value it carries, with no change in behaviour.

`WFMSubmitTaskImpl.setBriefDescription` and `setDescription` take a `String name` and pass it straight to `WorkflowUtil.setSubmitTaskPropertyValue` under `BRIEF_DESCRIPTION` or `DESCRIPTION`. The value is a description, not a name. In `getSubmitComment`, the result of `getSubmitTaskPropertyValue(..., SUBMIT_COMMENT)` sits in a local called `submitCommand`, which reads like a typo for "comment". The setters were probably copied from a name setter, and the misnaming spread to every task type. I rename the parameters to `briefDescription` and `description`, and the local to `submitComment`.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected, and the values still reach the same `WorkflowUtil` calls. The same setters in the external, CGI, email, nested workflow, URL and review task classes and in `WFMWorkflowImpl` get the same rename so they stay consistent. Where Javadoc mentions `@param name`, as in the review task, it has to follow the new name. I should also check the interfaces for stale `@param` tags. No new behaviour needs testing. The existing tests for setting and getting these properties should still pass, which confirms nothing else moved.